Several forum screens use unclear names. The method that builds the hot-search tag views is called onTextVIew in two search activities, layout params are held in a variable named lP, and similar cryptic names appear in the post-detail and forum-detail screens. These names hide what the code does and make the forum module harder to maintain. The names should describe their purpose, with no change in behaviour.

In this search activity, the response handler clears wordQueryModels. When bean.getCount() is above zero it adds the list and calls onTextVIew, and it then notifies searAdapter either way. onTextVIew allocates childView, creates one TextView per item, tags each with its index, gives it a RelativeLayout.LayoutParams with 10-pixel margins on every side, and adds it to the FlowLayout tagGroup. Neither onTextVIew nor lP says what it is for. The method shows the hot-search tags, so I'll call it showHotTags and rename lP to params. I'm deliberately not touching the loop. It uses an index i that is not declared in the loop, and it looks up tagGroup with findViewById on every pass. Changing either would be a change in behaviour, and this should be a pure rename.

LuntanSearchActivity has the same method and the same variable, so it gets the same two renames. I'm also tidying the names in the related screens: isBut becomes authorOnly in TieZiDetailActivity. In LunTanDetailActivity, onCrePuPo becomes createPopup, onRePupoDinw becomes showPopup and listtwo becomes forums, and the doc comments that mention the old names get updated too. The method is public, so I still need to search the project for other callers of onTextVIew before renaming. A test only needs to confirm that a non-empty response still produces one clickable tag per item.